The activities Website229344, Website229345 and Website229346 appear not to save their view hierarchy state on rotation or process death the way Website229343 does. That loses what the user was looking at. All four activities should keep the view hierarchy state when their instance state is saved.

Website229343 already saves its WebView history when it is recreated, and the test checks this by calling onSaveInstanceState, restoring, and asserting that page2.html is the last loaded URL. The sibling activities Website229344, Website229345 and Website229346 probably override onSaveInstanceState, or otherwise handle saving, without ending up with the framework's "android:viewHierarchyState" entry in the bundle. That suggests their overrides skip calling super, which drops the default view state. The fix I'm leaning toward is to make each override delegate to the superclass. That is better than hand-saving individual view states, which would copy framework work and miss views.

The other activity files need the same change, and that still needs a look in each. For the test, I first assert that Website229343's saved bundle contains "android:viewHierarchyState". Then I loop over the other three classes, build each one with Robolectric.buildActivity(...).setup(), save its state into a fresh Bundle, and assert the key is there. Checking only for the key keeps the test independent of each activity's layout.